Filtering agents by security severity with ">=" or "<=" gives wrong results. The chosen severity is a range with a low and a high end, and today "≥ Medium" drops most of Medium while "≤ Medium" keeps only its lowest edge. Inclusive filters should keep the whole selected range.

The severity item turns the chosen level into a low/high range and writes a SQL-style condition on queryName. Equality-style cases already produce a range check, such as the "< low OR > high" form. For ordering operators the code groups ">" with ">=" and compares both against high, and groups "<" with "<=" and compares both against low. That works for the strict operators. For inclusive ones it is wrong: ">= high" keeps only values at or above the top of the range, and "<= low" keeps only values at or below the bottom. So almost none of the selected range survives.

The fix is to split the four operators. ">" stays with high and "<" stays with low. ">=" uses low and "<=" uses high, so the range itself is included. I'll update the comment to say this. Values are quoted strings, so these comparisons are probably lexicographic. I'm not changing that, but it is worth checking that low and high are built so string order matches severity order. Any other operator, including null, still yields an empty filter. Tests should cover each of the four operators against a known range and check which bound appears in the output.